The mapping from a watch response's showView v1 payload to the payment-method view is moving under the app.norrino package and becoming an extension on the v1 payload, not a standalone function. This repository still imports and calls it the old way, so it no longer compiles.

SwitchToPaymentMethodRepository builds a watch stream per call and maps each response. When a response has showView and showView has v1, it converts v1 into a view and emits BatteryDetails.Success. Every other shape is logged and becomes Empty. The conversion is currently imported from norrino and called as a top-level function that takes v1 as its argument. The mapper is relocating to app.norrino and becoming an extension on the v1 type, so both the import and the call site are wrong.

I only update the import and invoke it as response.showView.v1.toSwitchToPaymentMethodView(). I could keep a wrapper with the old free-function form, but that leaves two entry points for no gain. The hasShowView/hasV1 guard, Success/Empty branching and the retry409UntilExhausted use stay as they are. Other callers of the old function probably need the same edit, and I should check them. Existing tests should still confirm that v1 responses yield Success carrying the mapped view and that other shapes map to Empty.